The floating ball's pause/resume menu entry shows the wrong icon. While recording is running it should show the pause icon, and while paused it should show the play icon. When first created with isPlaying set to true, it shows ic_play instead. Separately, stopping a recording while it is paused leaves the next recording starting in a paused state. The icon should match the actual state at every step, and each new recording should start unpaused. The float ball test should check the specific icons rather than only that the icon changed.

PlayPauseItem's constructor picks ic_play when isPlaying is true and ic_pause otherwise. That is the reverse of the rule stated in its own class comment, which says ic_play shows while paused and ic_pause while running. The existing test did not notice this. It built the item with false, recorded the icon object, and asserted only assertNotEquals after one action. That passes whatever the mapping is. The fix is to swap the ternary in the constructor to match what the comment describes, and to trim the comment's extra claim about the constructor. The rule should not be reinterpreted to fit the inverted code, because users read ic_pause as "press to pause".

The second issue is in ScreenRecorder. When starting, it resets tickCount before calling mediaRecorder.start() but never resets paused. A recording stopped while paused therefore carries paused=true into the next session. Clearing paused in the same place as tickCount is the natural spot, since that block is the start of a fresh session. The stop path probably deserves a look too, but resetting on start covers every way a session can end.

The test should pin down the actual drawables. Using shadowOf(drawable).getCreatedFromResId(), it should expect ic_pause on construction with true, then ic_play after pausing, then ic_pause again after resuming. It then needs to pause once more before StopItem, start a new recording through menu(0) and countDown(), and assert that isRecording is true while isPaused is false. Comparing against R drawables means importing the app's R class, and the assertNotEquals import is no longer needed.